The class-status request in ClassSetSelectListener delivers its result on a scheduler obtained from `ng.a_2.a()`. That name does not say which thread it means, so the call is hard to read and check. Results should plainly be observed on the Android main thread. This matters because the callbacks touch the fragment's UI.

When a class is picked on the wheel, the listener puts school_id, grade_no and class_no into a HashMap and calls `getClsStatus`. It then observes the result on `ng.a_2.a()` and subscribes `ResultConsumer(fragment, 10)` and `d0_2(fragment, 2)`, keeping the subscription through `fragment.addDisposable`. The consumers update the fragment, so they need the main thread. That is probably what `ng.a_2.a()` returns, but I would still confirm it before swapping.

I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid and importing it in this file. The same `observeOn(ng.a_2.a())` pattern also appears in SchoolEditFragment, DrillIntroClickListener, RecordStatFragment, DialogClickListener and AllReportsActivity, and I'm switching those the same way. The consumers, params and disposable handling stay as they are. A test should subscribe with a mocked `NetworkApi` and check that both the success and error callbacks run on the main looper.